Two problems in AudioVisualizeView. Calling setStrokeWidth updates the stored value, but drawing keeps using the old line width. Measuring also breaks under an unspecified size spec, such as inside a scroll container: the view collapses to zero instead of keeping its default size.

Right now setStrokeWidth only assigns the strokeWidth field, and its own comment admits that paint keeps its old width until something else calls paint.setStrokeWidth. Whether any subclass or init path later copies the field into paint still needs a look, but a public setter that has no effect on drawing is a bug on its face. I'll push the value into paint inside the setter. The alternative would be to re-apply the field on every draw, but the setter is the single entry point and keeps onDraw cheap. Whether to invalidate is a separate question, and I'm leaving that alone.

In onMeasure, anything that isn't EXACTLY falls to Math.min(default, size). Under UNSPECIFIED the size is usually 0, so the view measures to zero. I'll treat UNSPECIFIED as "use the default" and keep the min clamp for AT_MOST. A test should pin down all three modes, and that a changed stroke width is reflected in paint.getStrokeWidth().